ProfileTest mixes two profile screens. It covers the newer NewHomeUserInfoActivity and also the older HomeUserInfoActivity. The older screen's check, which confirms it shows the other user's name and unverified status and that following works, should live in its own test class. That keeps ProfileTest focused on the current profile flow and lets the legacy screen's setup and teardown be handled separately.

Today ProfileTest holds theOlderProfileScreenShowsTheUserAndFollows. It logs in as one user and opens HomeUserInfoActivity with the other user's id through the shared open(Class, Intent) helper. It then waits for nick_name to read the nickname and asserts that renzheng reads "未认证". Finally it clicks attention, waits for the "关注成功" toast, and confirms through app/user/getUserInfo that isFollow is "1". This is the only place the class uses HomeUserInfoActivity, so its import exists only for this test. I'm moving the test into a dedicated class in the home test package. That class builds the activity with Robolectric.buildActivity(...).setup(). In setUp it calls TestEnv.store() and HomeTabTest.dropLeftoverSubscribers(), and in tearDown it pauses, stops and destroys the controller. That gives the legacy screen a clean lifecycle of its own instead of relying on whatever ProfileTest's helper does.

The test body stays the same: the same phone numbers (13600000301 and 13600000302), nicknames, intent extras, and the same toast and isFollow assertions. So coverage is unchanged, only relocated. In ProfileTest I delete the method and the now-unused HomeUserInfoActivity import. I keep NewHomeUserInfoActivity and the other imports, because the remaining tests still use them. I also need to check whether any import used only by the removed test, such as ShadowToast or JSONObject, is still used elsewhere in ProfileTest, so that no unused import is left behind.